The share-callback methods in ShareOptionFragment (onCancel, onComplete, onError) take parameters named arg0, arg1 and arg2. These names say nothing, so anyone reading or debugging the share flow has to look up the listener signature to know which one is the platform, the action or the error. They should carry meaningful names, with no change in behaviour.

The three listener callbacks each build a Message, set arg1 to a status code (2 for cancel, 1 for complete, 0 for error), attach an object and send it through UIHandler to handleMessage, which shows a toast. onCancel attaches the platform, onComplete attaches the result HashMap, and onError prints and attaches the Throwable, then passes the platform to ShareSDK.logDemoEvent(4, ...). Because every parameter except onCancel's action is named argN, it is hard to see at a glance which value ends up in msg.obj. That matters, since handleMessage probably casts msg.obj based on arg1.

I'll rename the parameters in each method to platform, action, result and t, and update every use inside the bodies. It is purely a rename. The types, the order and the @Override signatures stay the same, so the listener contract is not affected. Since the parameter names are local, no caller has to change. Other fragments are getting the same cleanup, with odd names such as oontext/itent and is. No new test is needed. The check is that it compiles and that cancel, success and failure toasts still appear as before.